The suspend lambda that builds key pairs for the reader's loaders produces pairs and takes continuations of types that the Kotlin side does not use. The reader's data flow destructures these keys as Kotlin `Pair` values and passes in Kotlin `Continuation` objects. The current mismatch leads to failed casts, or to code that will not link, when a key reaches the copy, page-set or daily-copy loaders. The builder should accept the standard Kotlin continuation and return standard Kotlin pairs. Its three kinds must keep their behaviour: reference with string, nested pair with string, and daily source with devotional half.

`PairBuilderCoroutine` is a three-argument suspend lambda with a `kind` switch. Its `invoke` casts the first two arguments, and casts the third to a `continuations.Continuation`. It then makes a fresh instance with `input` and `text` set and calls `invokeSuspend`. That method rethrows any failure carried in the resume value and then builds a `core.Pair`. Kind 0 pairs a `BibleRef` with a `String`. Kind 1 nests an incoming pair with a string as ((a, b), value). Any other kind pairs a `DailySource` with a `DevotionalHalf`.

The consumer is the reader's Kotlin data flow. It takes these keys and destructures them with casts such as `key as Pair<BibleRef?, String>`, `key as Pair<Pair<Int?, Int>, String>` and `key as Pair<DailySource, DevotionalHalf>`. It also now receives a `kotlin.coroutines.Continuation`. Those casts only work if the object is a `kotlin.Pair`. A `core.Pair` would fail at the cast, and a `continuations.Continuation` parameter type would not match what the coroutine machinery hands over. That is the root of the problem: the builder speaks a different vocabulary from its caller.

The fix is to change the types rather than the logic. The constructor parameter and the three casts in `invoke` switch to `kotlin.coroutines.Continuation`. Each pair construction and both kind-1 pair casts switch to `kotlin.Pair`. The class comment is updated to say `kotlin.Pair`. I could add a conversion layer on the Kotlin side that unwraps `core.Pair`, but that spreads the mismatch across every loader branch. Producing the right type at the source is simpler and matches what `IdentityCoroutine` is getting in the same pass.

The unused `coroutineSuspended` local is currently typed as `coroutineintrinsics.CoroutineSingletons`. I am retyping it as plain `Object`. The value is only captured, never compared here, so `Object` avoids tying this file to one declaration of the singleton's type. `ViewModelMappedFlow` already compares against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so the names are moving. I am leaving `coroutineimpl.SuspendLambda`, `results.CoroutineResults.throwOnFailure` and the `core.Unit.INSTANCE` argument to `invokeSuspend` untouched in this step. Whether they should also move to Kotlin's own types still needs a look across the other coroutine classes.

Some edge cases need care. Kind 1 must keep nesting rather than flattening, because the page-set branch destructures `Pair<Pair<Int?, Int>, String>` and then splits the inner pair. The failure check has to stay before any field read, so a failed resume value is rethrown instead of producing a pair. The Kotlin side now types references as `BibleRef?`, and kind 0 casts with `(BibleRef) first`, which passes null through. A null reference should therefore survive into the pair unchanged. Other classes in the project that still construct or cast `core.Pair` for these keys probably need the same treatment, and I should search for them.

A test should invoke each kind with a real `kotlin.coroutines.Continuation`. It should assert that the result is a `kotlin.Pair` with the expected components. For kind 0 it should also check that a null `BibleRef` comes through. For kind 1 it should assert that `first` is the original pair object, not its pieces. Finally, it should assert that calling `invokeSuspend` with a failure result throws rather than returning a pair, and that the reader's loader branches can destructure each key without a cast error.